Across the shipment and tracking code, nullness annotations come from imports with opaque, inconsistent names. Some files use e.b.i0 and others use i.b.h0, and neither name says what it marks. Readers cannot tell at a glance that a parameter is meant to be non-null. Lint and IDE nullness checks probably do not recognise these annotations either. The same intent should be expressed with the standard AndroidX non-null annotation everywhere, so the contracts read clearly and the tooling can act on them. No behaviour should change.

In ShipmentListModel, the private helpers carry @i0 on their parameters, imported from e.b.i0. These are applyLocalUpdate, removeShipmentsFor, markLocalDelivered and removeFromCache. The surrounding comments and call patterns show the intent is "never null". The action string feeds a switch, and the shipment lists are iterated or converted straight away. Other files say the same thing with @h0 from i.b.h0. That includes ShipmentPresenter, ShipmentListObserver and CouriersDimSearchObserver. Two unexplained names for one concept is the problem, and the fix is to use androidx.annotation.NonNull in every case.

I am swapping the import and the annotation one for one and leaving every method body alone. Annotations are not enforced at runtime, so this cannot alter what the code does. I am not adding null checks or Objects.requireNonNull calls. The helpers' empty-list and null-section rules are documented in comments, and changing that behaviour is a separate matter. I also leave unrelated oddly named imports alone, such as i.b.w0 on markDelivered in the presenter. I am not sure what that one means, and renaming it without knowing is a guess.

The same swap has to happen in each file that imports e.b.i0 or i.b.h0. Return-type uses need it too, such as handleAndInsertAllCouriersBeanToDb, and so do overridden callback parameters like onActionDone and onSuccess. I still need to check that the AndroidX annotation artifact is on the module's compile classpath. I should also look for any remaining references to the old annotations, so nothing is left half-converted. No behavioural test applies. A clean compile and a lint run are the check, and existing tests should pass unchanged.